The APK update download leaks resources when something fails partway. If the connection, the file write or the read throws, the output file stream, the input stream and the HTTP connection are left open. They should always be released, whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on gqk.apk. It copies the bytes through a BufferedInputStream and updates the progress dialog. Only after that does it close output, then bufferedInputStream, then input. Any exception along the way skips every close. The connection is never disconnected at all, even when the download succeeds. I want each resource released by its own finally block.

I am nesting try/finally blocks rather than using try-with-resources. This is an Android project and the language level is probably older, so nesting is the conservative choice. The order follows acquisition. The output is closed in its own finally after the copy loop and the buffered stream close, the input after the copy block, and conn.disconnect() in the outermost finally. Closing the buffered stream stays on the success path. The raw input stream is closed either way, so nothing leaks. pd.dismiss() still runs only on success. The dialog staying up after a failure is a separate matter. A test should force the read to throw and check that both streams close and the connection disconnects.